In EditorActivity, several local variables have names that say little about what they hold, or carry numeric suffixes that look like leftovers. Examples are the bitmap captured from the motion view, the per-seekbar filter lists numbered 2, 3 and 4, the default "no filter" thumbnail item, and the input method manager abbreviated to "imgr". Readers have to work out from context what each one is, and the numbering hints at a link between the lists that does not exist. Please give these locals clear, descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity builds a bitmap from the motion view's drawing cache and returns it through a local called `resultBit`. The seekbar listener applies contrast and saturation previews using lists named `filters2` and `filters3`. `onStopTrackingTouch` rebuilds the full brightness, contrast and saturation chain in `filters4`. The thumbnail setup creates the unfiltered entry as `addNormalFilter`, a name that reads like an action rather than an object. The text-entry dialog holds the keyboard service in `imgr`. None of these names are wrong, but they slow down anyone reading the editor.

The numbered filter lists are the most misleading. Each is declared inside its own `when` branch or in a separate method, so its scope is already separate. The suffixes suggest a sequence or some sharing between them, and there is none. Each should simply be `filters`. Kotlin allows the same local name in sibling branches, and no branch nests inside another, so nothing shadows anything.

One spot needs care. In the thumbnail block, a `val filters = getFilters(this)` comes right after the default thumbnail. I am not renaming that thumbnail to anything filter-like. It becomes `defaultThumb`, which matches `R.string.pe_image_default` and the existing "no filter" comments. `resultBit` becomes `resultBitmap`, and `imgr` becomes `inputMethodManager`, the conventional name for that service.

I considered going further by folding the repeated list construction into a helper, or by using `listOf` / `arrayListOf`. I am not doing that here. `applyFilter` takes these lists, and its exact parameter type still needs a look before I change what gets passed. Keeping `ArrayList<ImageEffect>` with `add` calls keeps the change a pure rename that is trivially reviewable. The brightness branch of the listener is outside these hunks, and I leave it as it is.

All of these are method-local, so nothing outside the file can refer to them. The `seekBarListener` object, `editedBitmap`, `originalBitmap`, `contrast`, `saturation` and the `ThumbnailsManager.thumbs` call keep their names. There are no string-based lookups of locals to worry about. The only risk is a missed occurrence, and the compiler catches that: an unresolved `filters2` or `imgr` will not build.

Because behaviour is unchanged, tests should confirm sameness rather than anything new. They should check that the following still work exactly as before:
- moving the contrast seekbar still previews `ContrastEffect` at 0.1 × (10 + progress);
- moving the saturation seekbar still previews at 0.1 × progress;
- releasing a seekbar still rebuilds `editedBitmap` from `originalBitmap` with all three effects in brightness, contrast, saturation order;
- the default thumbnail is still added first, before the presets;
- opening the text editor still requests focus and shows the soft keyboard with `SHOW_IMPLICIT`.